DispatchFunction2 in the feedback package is hard to read and maintain because it refers to standard Kotlin, Compose runtime and Navigation types through short, unclear names such as A9.Intrinsics, m9.Unit, z9.Function2, x1_2.c and S3.l_2. Anyone reading the report dialog, credit plate selection, grid drag handling, phone consent or parking navigation cases has to guess what these are. The class should use the real library names throughout, matching the neighbouring classes being converted alongside it, and every case should behave exactly as it does today.

DispatchFunction2 is a single Function2 whose invoke switches on caseId. Case 0 renders ReportFormKt.ErrorDialog with a Composer. Case 1 null-checks the plate string, writes it into the CreditFragment binding and finishes with updateButtonState. Case 2 handles pointer drags over a grid and may scroll or reorder. Case 3 renders PhoneNumberConsent. The default case checks both strings for null, builds an EmployeeParkingPeriod and navigates to it. The logic is readable, but nearly every library call goes through an unclear name: Intrinsics.g for the null checks, x1_2.c(1) for the changed flags, Unit.a as the return value, z9.Function0/1/2 for lambdas, S3.l_2.s for navigation, and an m9.f_2 constructor parameter.

The cause is only naming. Each unclear symbol maps one-to-one onto a well-known API. A9.Intrinsics.g is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, D0.Composer is androidx.compose.runtime.Composer, and x1_2.c is RecomposeScopeImplKt.updateChangedFlags. m9.Unit with its field a is kotlin.Unit.INSTANCE, and the z9 function types are kotlin.jvm.functions. The S3.l_2 receiver with its static s(target, route, null, 6) call is NavController. The constructor's m9.f_2 parameter becomes kotlin.Lazy. ParamCallback, ModelUpdater and CompositeInvoker are getting the same mapping, so this class should follow it to stay consistent.

I am choosing plain renaming with direct imports over keeping the old names behind aliases or wrapper helpers. Wrappers would add another layer to read through and would drift from the sibling classes. Leaving the navigation call as the static NavController.s with the same arguments mirrors ParamCallback, so the default case keeps its exact shape. I will not rename the still-unclear members such as Offset.e, gridState.i().d() or y1_2 and j1_2, or touch the drag arithmetic. Their mapping is less certain, and mixing a behavioural change into a rename would make it harder to review.

The riskiest spot is case 2. The local draggingItem, each candidate item in the loop and targetItem are currently typed n0.l_2, and I plan to type them as Function1. That needs a careful check. Those values have item.l() called on them and are passed to GridDragDropState.offsetEnd, and state.getDraggingItem() has to return something assignable. If the real grid item type is not Function1, the class will not compile or the cast on found will fail. This must be verified against GridDragDropState before settling on the type. The n0.l_2 import goes away, while C_2, M_2 and Q_2 stay.

Other things to keep unchanged: the ((Number)p2).intValue() discards in the composable cases, the literal 1 passed to updateChangedFlags, and the null-check message strings "value", "clientId" and "vehicleId". The constructor still ignores flags, and the default branch still catches every caseId outside 0 to 3. Callers that build DispatchFunction2 with an m9.f_2 argument will need to pass a Lazy instead, so the call sites need a look.

For tests, the key check is that the project compiles with the Function1 typing in case 2. Behaviour tests should confirm a few things. Case 1 throws on a null plate and updates plateNumber. The default case throws on null clientId or vehicleId and otherwise triggers navigation with an EmployeeParkingPeriod. Every case returns the Kotlin Unit singleton. A drag test over a small grid should confirm the reorder and scroll results match current behaviour.